The my-home battery sensor fragment now inflates the s40_my_home_battery_sensor_fragment layout through the shared RecyclerBindingBase3 binding. That binding only exposes generic view fields, so the screen cannot find its value and card lists, buttons, icons, temperature text or headers. It should reach each view under a name that says what that view is.

RecyclerBindingBase3 holds generic fields: firstList, secondList, firstButton, secondButton, firstIcon, secondIcon, secondLabel, headerBinding and footerBinding. Its only abstract member is setListModel(ListPageModel). The fragment used to work with a dedicated tablet binding that had semantic properties such as advancedButton. It now casts the inflated layout to RecyclerBindingBase3 under an import alias, so those properties no longer exist. I could rename every call site to the generic fields, but the fragment would then be hard to read. Instead I add thin getters with the old semantic names: getValuesList, getCardsList, getAdvancedButton, getBrightnessButton, getSensorIcon, getStatusIcon, getTemperatureText, getBackHeader and getTitleHeader. From Kotlin the fragment can then keep property syntax.

The field-to-name mapping is the risky part. I still need to confirm against the layout which list shows values and which shows cards, and which icon is which. getTitleHeader returns the footer CardBindingBase3, whose getNameText supplies the system name line. A test should inflate the layout and check that each getter returns the intended view.